The currency pickers in the deposit, buy/sell and cash-in-wallet forms only show whatever is already saved in the local currencies table. Nothing ever fills that table from the server, so on a fresh install or after the server's list changes, the pickers can be empty or out of date. A user then cannot pick a currency, such as Yemeni riyal, to make a deposit. The forms should fetch the server's currencies when they open and show them. If the fetch fails, the currencies already saved should stay.

Right now CashInRepository.observeCurrencies wraps a Room flow over the "currencies" table, and the three view models stateIn that flow starting from an empty list. Nothing calls the API to populate the table, so the picker sees only what happens to be stored. The server already exposes getCurrencies on ExchangeApi, so the gap is a write path from that call into the table that the flow watches.

I'll add a refresh method on the repository that takes the caller's scope and the api and runs through ApiCalls.launch. On success it switches to Dispatchers.IO and INSERT OR REPLACEs each item into currencies (id, currencyName, arabicCode, englishCode). A null name becomes an empty string, and a null list is treated as empty. Then it calls refreshAsync on the invalidation tracker so the Room flow re-emits. The error handler returns Unit, so on a failure the saved rows remain. I'm writing through the writable SQLite handle rather than adding a DAO insert, because the repository only reaches currencyDao().database. Upsert rather than clearing the table first means a partial or failed response never wipes out the picker's list. The trade-off is that currencies the server drops probably linger.

DepositViewModel2, BuySellViewModel and CashInWalletViewModel each call the refresh from their own scope right after wiring the flow, so it is cancelled with the view model. In ProviderFactory the second repository argument has to wrap the favorites repository, and that call site's comment needs updating to match. A Robolectric deposit test should open the currency picker, wait for "ريال يمني" to appear from the stub server, pick it, and complete the deposit. It should then check that both balances moved, with the commission taken from the sender.